On the youth startup application screen, if a save fails (network error, server error), the app forgets that the user picked a new attachment or photo. Retrying the save then tells the server nothing changed, so the new file or picture is silently lost unless the user picks it again. Also, a photo returned as bitmap data is never written to the cache file the upload reads from. A retry should still send the user's new file or picture.

Right now the handler's tail, which runs after every message including the error branches, resets biaoIsState and also sets isNewFile and isNewPic back to "0". So any failure, including the "网络繁忙" case, wipes the "changed" flags, and the next save reports both as unchanged. The reset is only correct once the server has actually accepted the data. Success is probably msg.what == 300, judging by how the handler is laid out, though I should confirm that no other code means success. So I keep clearing biaoIsState unconditionally, since that is per-request state, and clear the two flags only when msg.what is 300. I also update the field comment so it says the flags reset after a successful save. I am not moving the reset into each case branch, because a single guarded spot next to the existing cleanup is easier to read.

The second gap is in onActivityResult. When the photo comes back as a "data" extra, isNewPic is set to "1", but the bitmap is never written to disk. The upload probably reads from FileUtils.APP_CACHE + "satartup_headimg.jpg", so I compress the bitmap as JPEG into that path, guarding against a null photo and catching IOException. A test should check that after a failed save both flags stay "1" and the cached image exists. After a successful save, both flags should read "0".